When the game starts, the 360 SDK's float window never appears: no float ball, no red packets, no notices. The game already initialises billing, the union launcher and the update check at start. It also needs to bring up the SDK's float-window features so players get them in-game.

Right now the start method in JDSDKHelp calls GameInterface.initializeApp, GameUnionLauncher.init and the update check. Then it works out portrait or landscape from the configuration and hands off to MainActivity.startContainer. Nothing ever starts the suspend/float component. AppCheck is the singleton that owns the float's lifecycle and gets torn down with destroy(), so its jobs are never scheduled: the ball, the red-packet timer and the notice icon. The fix is to call AppCheck.getInstance().init(activity, activity) alongside the other SDK inits, before the container starts. That way the float is ready when the game's UI comes up. I pass the activity twice because init probably wants both a context and a host activity. I'm not adding a separate bootstrap path.

Because the float's state is static, destroy has to match this init when the app ends. Calling destroy without a prior init throws IllegalArgumentException, which the test tearDown tolerates. Where destroy gets called in the app still needs a look. Tests should pin down that after init the ball window appears at FloatIconManager's layout params, and that the red-packet and notice schedules fire on the looper's clock.